In the login pager adapter, the field named `fragments` actually holds the tab title strings, not fragments. That misleads anyone reading getCount or getPageTitle. It should be renamed so the code says what it stores, with no change in behaviour.

Right now the adapter builds an ArrayList<String> called `fragments` in the constructor. It fills it with two localized strings, the login bar title and the register bar title, taken from LocaleManager's resources. getCount returns its size and getPageTitle returns the entry at a position. The real fragments are made separately in getItem. So the name wrongly suggests the list holds Fragment instances, and a reader could think getCount is tied to a fragment list rather than to the titles.

I'll rename the field to `titles` and update every use: the constructor's initialization and both adds, getCount, and getPageTitle. The comment about title order matching getItem positions (0 is login, 1 is register) already describes titles, so it stays. The field is private and nothing else in the file changes, so no other code needs touching. Behaviour stays the same: still two pages with the same localized titles in the same order. A test on the count and page titles should still pass unchanged.